In the role-play simulation, a question still accepts taps after it has been answered. After a wrong first reply, the player can keep tapping until they hit the right option, which blurs what the first answer was. The option controls are also named only by their position (0, 1, 2), so every question reuses the same names. That makes taps and tests ambiguous across questions. A correct answer should lock the question and show the model comeback phrase, a wrong one should lock it with the retry feedback, and each option should be identifiable per scenario.

Right now the option controls are exposed as sim_option_0, sim_option_1 and so on. The same identifiers appear on every question, so "tap sim_option_1" means whatever the current question happens to show. After a wrong reply, the option controls stay live. The existing test relies on this: it taps option 0 on the second question, sees the "【もう一度】" feedback, taps option 1, and stays on Q2 with the score still at 1 / 6. The model answer ends up on screen even though that first reply was wrong. The score rule is right, but the screen still invites a second try.

I want each option to carry its scenario in its identifier, such as sim_option_sim_1_1 for the first scenario's second option, so a tap is unambiguous. Once a question has an answer, its options should render without the tap marker. For the correct path, the header "【正解・模範解答】法的に完全正当" stays, and I also show the "🗣️ あなたの模範切り返しフレーズ" block so the player sees the phrase to practise. I'm locking the options rather than just ignoring later taps in the scoring code. An ignored-but-visible tap target would still look answerable, and the runner's "nothing to tap there" response gives a clean way to assert the lock.

Navigation needs a check. After answering Q2 wrongly, the player moves on with sim_next_btn to Q3. Going back with sim_prev_btn should land on Q2 with the prev button still present and no model answer shown, since that question was never answered correctly. Restarting still has to reset to Q1 and 正解 0 / 6. The phrases tab must not render any sim_option_sim_* controls. Any other code that builds or looks up the old index-only ids probably needs updating too, and I still need to look for it.

The test should pin down several things. The scenario-scoped ids must be present. Q1's other options must lose their tap markers after a correct answer. Tapping another option after a wrong reply must return the "nothing to tap there" message. The score must stay at 1 / 6 across Q3. Going back must show Q2 cleanly.